On the match draw list, pulling the grid down should fetch the draw again and redraw the table. When a draw number is corrected on the server after the list has opened, the pull should show the refreshing header, hide it once the reload finishes, and place each player under the corrected number, with an empty cell for any number nobody holds. Today there is no test that a pull actually refetches and re-renders, or that the header ever goes away, so a list stuck on stale data or a stuck header would go unnoticed.

The existing match test opens the draw list from the match detail, waits for four rows in the grid, and checks three players with draw numbers 1, 2 and 3. It uses the grid view inside the PullToRefreshGridView but never touches the pull-to-refresh wrapper. I am not sure yet what the activity's refresh listener does. It might reload the signups and rebuild the slots, or it might only end the refresh, or it might leave the header spinning if the request fails. That is the part I need to read and fix in the activity, and the test has to drive it.

I want to drive the pull with real touch events and not call the listener directly. That way the library's own gesture handling and header state are part of what the test covers. I keep a reference to the wrapper, change 赵刚's signup orderNo on the fake server to 4, and dispatch a down, a move 390 pixels lower, and an up. Right after the up, the wrapper's first child, which is probably the header, should be visible. Then within 8000 ms it should be GONE.

The final row check pins the layout: 李娜 at 1, 张强 at 2, an empty cell at 3, and 赵刚 at 4. This shows the grid is keyed by draw number and not packed. It also shows the refresh replaces the old rows instead of adding to them. To build the events I need SystemClock and MotionEvent imported.